GlProgram builds its shader program through a GL helper class named d_2 and a method named e. Neither name says what it does, so readers of filter code cannot tell what is called. The helper should have a descriptive name, and callers should read clearly.

Right now GlProgram.init() gets programId by calling d_2.e with vertexSource1 and fragmentSource1. Then it looks up attribute and uniform locations on that id. Judging from those arguments and that use, e probably compiles and links a program. But nothing in the names tells you that. I am renaming the helper class in the gles capture package to GlUtil and the method to createProgram. That way the call site tells you what happens without opening the helper. This is only a rename. The arguments, the returned id and the location lookups that follow stay the same.

Other files change as well. The helper class itself has to be renamed along with its declaration. Every other caller of d_2, and of its other methods, has to be updated in the same change, or the build breaks. I still need to search the project for those references. No new behaviour is added. The check is that everything compiles and that filters still render, which confirms createProgram returns a valid linked program id just as before.